In the tower list, shaft callbacks are crossed. Tapping delete on a shaft runs the parent's update handler, and editing a shaft runs the delete handler. Users who edit a shaft can lose it, and deleting may never happen. The two callbacks also accept untyped `Any?` arguments, so nothing stops this. Each shaft action should reach its own handler with properly typed arguments.

Right now TowerDataAdapter exposes onShaftUpdate and onShaftDelete as `((Any?, Any?) -> Unit)?`. When it builds the nested ShaftDataAdapter for a tower, the wiring is crossed. onShaftDeletePressed calls onShaftUpdate with the tower and shaft, and onShaftItemUpdate calls onShaftDelete. With untyped parameters the compiler cannot object, and the parent fragment or view model probably has to cast whatever arrives.

I'll give the callbacks real types: `(TowerDataItem, ShaftDataItem)` for delete and `(Long, ShaftDataItem)` for update. That needs an import of ShaftDataItem. Then I'll point each ShaftDataAdapter callback at its matching handler. For updates I'll pass `data.towerId` rather than the whole item, because an update only needs to locate the tower, and the view model's shaft code already works with a towerId. Typing the lambdas is better than just swapping the two calls, because a future swap would then fail to compile.

isEditable on the shaft adapter stays tied to whether onShaftDelete is non-null. Every caller that builds TowerDataAdapter, such as HousingBuildingFormFragment, still needs checking to confirm its lambdas match the new signatures. A test should confirm that pressing delete reaches only onShaftDelete with the right tower and shaft, and that an edit reaches only onShaftUpdate with that tower's id.